On the seek browse screen, a pull-to-refresh and a "load more" from the list footer can run at the same time, and their results get mixed up. Every task result goes to both the first-page handler and the more-page handler. So a first page can be appended as a later page, or a footer page can replace the whole list. A footer request started before a refresh can also append a stale page to the fresh list. A failed or offline footer load leaves the page counter advanced, so the retry skips a page. Each result should update only its own part of the list, and paging should stay in step. The other list screens have the same problem.

Right now both the first-page task and the footer task use the activity itself as their listener. The final onProgress passes every progress code to both onFirstPageResult and onMorePageResult. Each handler checks only its own in-flight flag, isLoading or isMoreLoading. If only one request is running, that works. If a refresh and a footer load overlap, both flags are clear. Whichever result arrives first is then applied twice: once as page 1 through listView.loadAdapter, and once as an appended page. The second result is applied the same way. The listener interface passes only an int, so a handler cannot tell which task reported.

I want the footer task to identify itself without duplicating onProgress, which also holds the shared connection-toast logic. My plan is to give moreTask its own small ProgressListener. It sets a moreReporting field, forwards to the activity's onProgress, then clears the field. onFirstPageResult then also requires !moreReporting, and onMorePageResult requires moreReporting. Comparing task objects is not an option, because nothing in the callback carries the task. A second copy of onProgress would split the toast handling. The flag relies on the callback arriving synchronously on one thread. That probably holds for progress delivered on the UI thread, but SyncTask still needs a look to confirm it.

Separating the results is not enough on its own. If a refresh succeeds and loads a new adapter while a footer request is still running (isMoreLoading false), that footer page belongs to the old list. In that case I cancel moreTask, set isMoreLoading back to true, and hide moreProgress. Even if a cancelled task still reports, the handler ignores it because the flag is set. moreTask should be non-null whenever isMoreLoading is false, since the flag is only cleared where the task is created. I'll check that.

The page counter is advanced before the footer request goes out. When the footer result is a failure (code not 1), or SeekListRequest.connected is false, I step currentPage back so the next attempt asks for the same page. Some branch inside the success path probably already steps back, for example when no more items come. I need to make sure the new decrement cannot run on top of that in the same call. The condition only covers failure or offline, which the connected-and-success path never hits, so I believe it is disjoint. I'll still read that block carefully.

The same pattern exists in Browse_RecruitmentActivity, RecruitmentActivity and SeekActivity, two of them with their own flag names, so all of them get the same treatment. Tests should cover several cases. With both requests in flight, a first-page result must not append and a footer result must not replace the adapter. A successful refresh must cancel a running footer task and hide its spinner. A failed or offline footer load must leave currentPage where it was before the load, so that reloading requests the same page.